The server's success code "000" is hard-coded as a string literal in many response handlers across the app, including OrgActivity's org-page load. One shared definition of it is wanted, so a typo can't silently break a check and changing the code later needs one edit.

Right now OrgActivity's onResponse parses the body into an OrgBean. It treats the call as successful when orgBean is non-null and orgBean.resultCode.equals("000"). The same literal appears in OrgNewActivity, OrgOldActivity, BindPopManager, NickActivity, SignActivity, OrderDetailActivity, the collect fragments and CreateThemeActivity. Each copy is a chance for drift.

I'll reference a single constant, ResultCode.RESULT_SUCCESS in the http package, and import it where it's used. In this file I'm keeping the existing comparison shape, resultCode.equals(...), so behaviour is identical. That means a null resultCode would still throw, as it does today. Flipping the call to the constant side is a separate behavioural change, and I'm leaving it out here, though other files already use that form. The other call sites change the same way. Comments that mention "000" can stay as documentation. A test should confirm that a "000" response still updates currentNumber, and that any other code does not.